The Mintegral bid ad still throws an unclearly named exception for unsupported ad formats, while other adapters are moving to one shared not-supported exception. It should throw that common type so callers can catch it consistently. The loss-notice path should also check the loaded agent directly.

Today MintegralBidAd builds its agent by format. Format 2 and format 4 map to MintegralInterstitialAd with modes 0 and 1, and any unrecognised value throws h_2 from z8. That name tells a reader nothing, and the other adapters, including InvalidAdapter, CrossMediationUnit, MyTargetBidder, VungleBiddingAdapter and MediationAdapter, are all being moved to errors.NotSupportedException. I swap both the import and the throw here so that an unsupported format fails with the same type everywhere. I am not adding another exception class. The point is one consistent type.

In the loss branch, the code sends a notice only while an ad is loaded. I am not sure hasAd() means the same thing as "an agent exists", so I check agent != null directly. That object is the one the branch goes on to dispose. The rest of the branch stays as it is. noticeSent is reset, reason 2 maps to BidLossCode.bidTimeOut(), and any other reason counts as price not highest.

A test should check three things. An unknown format throws NotSupportedException. A loss with a null agent sends nothing. A loss with reason 2 and an agent present reports a timeout.